The home page's first tab shows the recommend page, but it should show the theater page. The home page also never seems to react when a page reports a new page colour, so its background stays the same as the user pages through content.

HomeFragment overrides observeHomePageColor, which subscribes to home_page_color_changed. However, BaseAppBVMFragment's onViewCreated only calls createViewModel, initView, initListeners, observeEvents and loadData. Probably nothing calls the colour observer, so the subscription is never registered. I'll override observeEvents to delegate to observeHomePageColor. That is the base's intended hook, and it runs in onViewCreated once the view exists, after initView and initListeners. I won't use onLazyInit, which waits for the first resume, and I won't put it in initView, which would mix wiring with layout. Because the subscription uses observe(this) on the fragment's own lifecycle, I should still check what happens when the view is rebuilt.

For the first tab, I'll swap HomeRecommendFragment.newInstance() for HomeTheaterFragment.newInstance(). HomeTheaterFragment needs a newInstance in its companion. It should also post its colour with index 0, so that it matches its position in the pager. A test should check that the first page is a HomeTheaterFragment and that a colour posted with index 0 reaches HomeFragment's observer.